The rewarded-ad test in the ad center tests runs with no screen open. On a device the main screen is always up and the activity tracker holds it, so the ad center has a screen to load and show ads on. In the test nothing is there, so the load-then-show-then-reload path is not tested the way it runs in the app. The test should run with a real, set-up screen that the tracker holds. The tests should also get their application context the same way the other Robolectric tests do.

Today the rewarded test calls `switchRewardStandardList("home_opt")` and `loadRewardedStandardAdPosition("home_opt")` on the `AdCenterManager` singleton, then runs the looper. No activity is ever created. The rewarded load and show path probably asks the activity tracker for a current screen. With nothing tracked, that path returns early or takes a branch the app never takes, so the test's claim that a show reloads the cache is not being checked under real conditions. The native-ad tests build their `LinearLayout` from `ApplicationProvider.getApplicationContext()`. The other Robolectric tests use `RuntimeEnvironment.getApplication()`.

My fix is a small nested plain `Activity` subclass in the test. Before the rewarded calls, I drive it through `Robolectric.buildActivity(...).setup()` so it is created, started and resumed, and the tracker records it as it would the main screen. I considered launching the app's real main activity instead. That would bring in its layout, permissions and other start-up work the ad center doesn't need, so the test would depend on much more than ads. An empty activity is enough for the tracker and keeps the test on the ad center.

I also move the two `LinearLayout` constructions to `RuntimeEnvironment.getApplication()` and drop the androidx.test core import. That matches how the other tests get the application and has no effect on behaviour. The `@After` reset still clears `StandIn.failLoads`. I still need to check whether the tracker keeps a reference to the activity across tests. If it does, a leftover screen could leak into later tests, and the reset should clear it. The test should show two things: with a screen resumed, loading fills the rewarded cache, and showing the ad triggers a reload.